The number, general and visual output items no longer build against the regenerated profile fragments: the duration now comes through a differently named year-month fragment. Each item should still map its period, text fields and organization (work experience first, then education) exactly as before.

NumberOutputItem reads its period through numberOutputDuration.durationFragment and passes AbstractInfo named arguments such as acceptPeriod and organization. The sibling items disagree on those names: VisualOutput uses period and experienceName. So the names are probably out of step with the real AbstractInfo constructor. The duration is now exposed as yearMonthDurationFragment. The toPeriod extension on YearMonthDurationFragment has to read start and end through yearMonthFragment, so I'm moving it into its own small file in app.profile.ui and dropping the old copy.

I'll pass the arguments by position instead of guessing each class's parameter names. That ties every item to the constructor order, so I need to confirm AbstractInfo really takes uuid, title, period, description, url, displayUrl, then organization. I'll apply the same fix to GeneralOutputItem and VisualOutput.

The organization logic stays the same: work experience wins, else education, and it is null when there is no experience. In this item the duration is required, while GeneralOutputItem keeps a null period when there is no duration.

Tests should check:
- the period's start and end come from the fragment's year-months;
- a work-plus-education case yields the work label;
- a missing experience yields a null organization.